Callers that upload a file to S3 through the scope-first helper `uploadFileToS3WithDefaults(scope, …)` always land in the default bucket and get no progress reports. Some uploads need to go to a different bucket and need a way to follow progress and stop the upload midway. The helper should allow both, and existing callers should behave exactly as they do now.

The scope-first `uploadFileToS3WithDefaults` passes file, folder, logUrl, confirmedExtension and the completion callback on to `scope.uploadFileToS3`. It has no way to pass a bucket or a progress listener, so callers who need either must skip the helper. The underlying `uploadFileToS3` appears to accept `bucket`, `bucketIdent` and `progress`, so I'll add optional `bucket`, `bucketIdent` and `onProgress` parameters. I'll place them before `callback` so that trailing-lambda callers still compile. The progress listener receives a Float from 0 to 1 and returns a Boolean saying whether to continue.

I'll pass the bucket only when both `bucket` and `bucketIdent` are non-null. If only one is given, the call falls back to the default bucket and does not pass a half-specified pair. That needs two call branches, because omitting the named arguments is how the function's own defaults take effect. Passing nulls might override them. `onProgress` goes to both branches. A test should check that a lone `bucket` or a lone `bucketIdent` still uses the default bucket, and that a `false` from the progress listener stops the upload.